The Robolectric test fixture can only tap text whose own view, or some ancestor view, is clickable. Rows in list screens, such as the activity-type picker behind "+" ▸ Record, or the machine list, are not clickable views, so tests cannot select an entry by its text. Tests need to tap list rows by their text, and they need a short way to open a new record of a given activity type from the main screen.

Right now `tap` finds the view that shows the text and walks up through its parents until it reaches one where `isClickable()` is true, then calls `performClick()` on it. A row inside a ListView or similar AdapterView is not clickable by itself. The list handles the click through `performItemClick` and its item click listener. So the walk either passes above the list or reaches a view that does nothing useful. My fix is to check at each step whether the current view's parent is an `AdapterView`. When it is, the current view is the row. I call `performItemClick(view, getPositionForView(view), 0)` on the list and return. Passing 0 as the id is probably fine, since listeners here most likely go by position, but it still needs a look. I prefer this to setting rows clickable in production code or adding a separate list-only helper, because callers keep tapping by text alone.

A clickable view found before the list still wins, so buttons inside rows work as before. Then I add `newRecord`. It clicks `R.id.plus`, taps the "record" string, taps the activity type in `SelectWorkingActitvtiyActivity`, and returns the `ActiveTrackActivity` that opens. Tests should check that picking "Sowing" stores a track with that activity's id. They should also check that tapping a working mean or a machine by name selects that row.